On hosts where the OS type is non-zero, the volume menu offers Stop for volumes but has no way to start one. A user who stops a volume cannot bring it back from the same menu or popup. Add a Start item there, shown in the same menus as Stop. Clicking it on a stopped volume should send the start request for that volume.

In VolumeMenuFactory, the block guarded by osType != 0 builds the Stop item from VolStopAction over the selected volumes. It adds the item to the container, sets a mnemonic when the container is not a popup, and tags it with VxVmCommon.setIdentity. The comment near getOSType lists what non-zero osType gives: Rename, Change layout, Stop, Recover and so on, with no Start. That gap is the whole problem. The simplest fix, and the one that fits the code, is to build a Start item in the same block, just before Stop, the same way. That means VolStartAction(volumes), container.add, a mnemonic from the START_ID resource only when !bPopup, and setIdentity with the action's class name. I also update the comment and add the import. The method probably declares a start variable alongside stop already; I need to check that, and check that START_ID exists in the resources.

Whether the item is enabled for a given volume state is VolStartAction's job, not the factory's. A test should build a popup through addMenuItems for a volume in the stopped state, find a JMenuItem labelled "Start", and assert it is enabled. It should then click it on the Swing thread with confirmation answered yes, and check that operation 3006 is sent with that volume's id.